Opening a nostr: link is covered by a test only when the link starts the app, and only for a profile link. A note link that reaches the app while it is already running, arriving as a new intent, is not exercised at all. So a regression there, where the link is ignored or the thread screen fails to show, would go unnoticed. The test should prove both paths. A profile link that launches the app opens that profile with the name the relay supplies. A note link handed to the running app afterwards opens that note's thread.

Today the start-link test creates an account and publishes a kind-0 profile for a new signer. It builds an npub link and launches MainActivity through AppRun.launch. It then waits for the followers tab and the relayed name. AppRun.launch hands back only the activity, so there is no controller left to deliver a second intent. I will publish a kind-1 note alongside the profile in the same publish call and take the note from index 1 of the result. I build its link with Bech32.encodeEvent from the decoded id, no relays, and the author key. I also reproduce launch inline, pausing ShadowChoreographer and building the activity with Robolectric.buildActivity(...).setup(), so I keep the controller. I could add a controller-returning variant to AppRun instead, but one test needing it does not justify widening the helper yet. A comment marks that this mirrors launch, so the two stay in step.

The edge case is timing. The start route probably passes through loading before it settles. A new intent that lands mid-transition could be overwritten by that route's end. I therefore idle for 3000 before calling controller.newIntent. The share test is losing its check that the loading route's end leaves the composer in place. That suggests this settling behaviour is still in flux, so the long idle here is deliberate.

Reaching the thread screen from a composable route also touches the compose runtime shims. The holder behind rememberCoroutineScope has to be the f1.w_2 type its callers cast to. A block that is already a ComposableLambda must not be wrapped again, or either case throws ClassCastException. Those fixes go alongside. The test should pin down that after the new intent the "Thread" title appears and the note's text "a linked note" is shown. That proves that NostrLinkParser routed to thread/<id> and that the relay supplied the event.